The importer that copies a PDF's Highlight and Underline annotations into a case's repository goes through PDF calls and types whose names are unclear, such as ou3, jv3, cu3 and zb0. It cannot be read or checked against the PDF library, and a test cannot easily drive it with a PDF built by that library. I want the import written against the library's ordinary public API. It must keep its current behaviour exactly: the same stored page number, payload string, colour packing, default text and vertical position. Then a test can build a PDF with highlights, import it and check what is stored.

Today the importer loads the stream with ou3.c. It reads the page count from the pages dictionary through zb0.T with a default of 0. For each index it looks up the page one-based, passing pageIndex + 1. It then runs lv3.g on the dictionary, which is probably a type check, and wraps the dictionary in jv3. It keeps annotations that are cu3 and whose subtype is Highlight or Underline. It then reads the rectangle and colour and trims the colour components to the colour space's component count, or clones them when there is no colour space. Text is taken from a dictionary entry, with "Surlignage" as the default. It builds a "PDFBOX_ANNOT," string from the four rectangle numbers, the packed rgb and the subtype. Finally it resolves a media box lazily and computes yPos from it. All of this relies on helpers whose meaning I can only infer.

These names most plausibly map onto PDFBox. The loader becomes PDDocument.load. The page tree is documentCatalog.pages, and the count is its cosObject's getInt(COSName.COUNT, null, 0), which keeps the same default of 0. The page is PDPage, the markup annotation is PDAnnotationTextMarkup, and the number type is COSNumber with floatValue. The text entry becomes COSName.CONTENTS. PDFBox's public pages.get is zero-based, so I pass pageIndex rather than pageIndex + 1. That lookup already checks the node's type, so the separate check goes. I still wrap the cosObject in a fresh PDPage the way the old code wrapped the dictionary, and I rewrite the comment so it is clear that pageIndex + 1 remains the stored page number.

I considered iterating the pages directly. That would hide the index, and the stored page number comes from it, so I keep the index loop. Reading Count from the dictionary instead of calling getCount also keeps the same fallback.

The media box is the other piece of hand-written logic. The old code looked the box up, probably with inheritance from the page tree, and cached a new box on the page. When no box was found it used a default box. PDPage's box field is private, and getMediaBox already does the inherited lookup and the fallback, so page.mediaBox replaces the whole block. yPos keeps the same arithmetic: the box's fourth value minus its second, minus the rectangle's fourth value.

There are edge cases to watch. A missing colour must still give yellow, which packs as -256. A colour whose component count exceeds its space's count must still be trimmed. An annotation with no Contents must still get "Surlignage". Casting each array entry to COSNumber fails if an entry is not a number, as the old cast did. PDRectangle may normalise its coordinates into lower-left and upper-right order when it reads the array. Then rect.cosArray could differ from the raw order that the "array order" comment promises. I need to confirm how the old rectangle behaved on a reversed array before I rely on this. The annotation storage and the database write on the IO dispatcher stay as they are. I should also check that PDFBox is on the app's and the tests' classpath.

A test should build a PDF with PDFBox and add a Highlight that has an RGB colour and Contents. It should also add an Underline with no colour and no Contents. It then imports the PDF through HighlightImporter into a case and reads the stored annotations back. The test should pin the one-based page number and the exact "PDFBOX_ANNOT," payload with its four floats, packed rgb and subtype. It should also pin yellow as -256 for the uncoloured one, the "Surlignage" fallback, and yPos computed from the media box. A second import of the same document should add nothing.